The detail screen that loads a pesticide record by id is hard to read and maintain. Its view binding and its network request are written against terse, meaningless names such as d.i, e.a(), h.g, .H, Y and t0. It is not clear from the code what kind of request is made or which callback handles success and which handles failure. The screen should express the same behaviour through the readable library APIs the rest of the activities are moving to. It should load the same detail, stop the refresh indicator in both outcomes, and show the same toast on failure.

Right now NyDetailActivity gets its binding through `d.i(this, e.a())` with a lambda that binds `NyDetailActivityBinding` to `e.b(activity)`. In `loadDetail` it calls `h.g(this).e(NongYaoDetailApi(id)).H(...)` with an anonymous subclass of `a<HttpData<NyDetailVO?>>` that overrides `Y` and `t0`. Read against the other activities that are being converted the same way, `h.g` lines up with `EasyHttp.get`, `.e` with `.api`, `.H` with `.request`, `a` with `HttpCallback`, and `Y`/`t0` with `onSucceed`/`onFail`. On the binding side, `d.i`/`e.a()`/`e.b()` line up with `viewBinding`/`emptyVbCallback()`/`findRootView`.

I am doing a one-to-one rename rather than restructuring the callback. Each callback body has to stay exactly as it is. Both callbacks call `bind.smartRefresh.v()` first, whatever the outcome, including a success response whose data is null. The failure path still toasts "未查到详情信息,请稍后再试". `v()` on the refresh layout keeps its current name here; I'll leave it as-is rather than guess its readable name. The imports change to the viewbinding-delegate functions and the EasyHttp classes, and the old `h0`/`k0` imports go away. Keeping `get` (from `h.g`) matters: other screens map `h.k` to post and `h.l` to put, so picking the wrong verb would change the request.

Other activities need the same treatment, and they are getting it. A test should pin down that the detail request still goes out as a GET with the given id. It should also check that the refresh indicator stops on success, on null data and on failure, and that the failure toast text is unchanged.